When a user fills in the personal information form and presses Submit, the lead is updated with the title, names, gender, date of birth, education, marital status, email, reference agent and product. The phone number the user entered and verified is not written into the lead, so the lead is saved without it. On submit, the verified phone number should be stored in the lead along with the other form values. Everything else should keep working as it does now, including the product fallback.

Right now the submit handler on `SkipSubmitButtonsCard` is an inline lambda. It calls `updateLeadInfo` with `leadData.copy(...)` and overwrites a fixed set of fields from the input states. For `product` it uses `selectedProduct?.id ?: leadData.product`. The phone data lives in three places: `phoneNumberInputState`, a `rememberSaveable` String; `countryPhoneCode`, a plain `remember`; and `recipient`, which holds the verified number. None of these reach `copy()`, so the phone number is lost on submit. That is the bug.

I could add one more argument to the inline `copy()`. But the handler already reads about a dozen states, and I want the submit mapping in one named, testable unit rather than buried in the composable. So I'll pull it into a `SubmitAction` that is passed as `onSubmitButtonClicked`. It takes the input states, `leadData`, `updateLeadInfo`, `recipient`, and the phone number, phone code and product. A delegated `var x by remember { ... }` hands the action only a snapshot, and a stale one at that. So I'll keep the `MutableState` objects themselves as `phoneCode`, `product` and `phoneNumberLocal`, delegate the existing vars to them, and pass the holders in. The action then reads current values when the click happens. I'll rewrite the comment above the button card to say the action copies the form values, with the verified recipient as the phone number.

In the title dropdown, `onUpdate` assigns `titleInputState.text = it` directly. I'll switch it to `titleInputState.updateText(it)`. The input-state type probably no longer allows outside writes to `text`, or `updateText` does extra work such as validation. I still need to look at that type and check every other direct assignment in the screen.

Edge cases. The product fallback to `leadData.product` must survive the move, because `selectedProduct` is null when there is no agent data or no match. Its `remember` has no key, so a later change to `leadData.product` won't reset it. That behaviour stays as it is. The phone code uses plain `remember`, so after recreation it drops back to the device default while the saved number survives. If the action builds the number from code and text, it could pair them wrongly. Using the verified `recipient` as the stored number avoids that. I need to check what the action does when `recipient` is empty or unverified. `canSubmit` probably already gates on verification, but I should confirm. Callers of `SubmitAction` in other screens, if any, also need a look.

Tests should pin down that submitting produces a lead whose phone number equals the verified recipient. Every field that was mapped before must keep the same value. Fields outside the mapping must pass through `copy()` unchanged. The product must fall back to `leadData.product` when no product is selected. Finally, a title chosen in the dropdown must reach the submitted lead through `updateText`.